CategorySearchGroupAdapter inflates its item layout and looks up its child views using bare integer literals in place of resource references. These numbers are unreadable, and they break silently if resource IDs are renumbered. The layout and view references should be symbolic, like in the other binding code, so they keep working and can be understood.

Right now onCreateViewHolder passes 2131558985 to inflateLayout. It then seeds missingId and calls ViewBindings.findChildViewById with 2131363353 for the RecyclerView and 2131363981 for the title TextView. Only after both are found does it cast the root to FrameLayout. The lookup order and the missingId bookkeeping are fine. The problem is that the hardcoded integers only match whatever IDs the current build generated. They will drift as resources are added, and nobody reading the code can tell which layout or views they mean. Several sibling views use the same literals, so I'm switching all of them to R references together. The file needs an import of com.weldalia.elrotra.R, since it sits in app.search.adapter.

The mapping is R.layout.category_search_group, R.id.recyclerView_0619 and R.id.text_three. I'm keeping the odd-looking id names as they are in the resources rather than renaming them, because other files reference the same ids. I'm also leaving the nested null checks and the exception message alone. A test should inflate the adapter's view holder and confirm that both children resolve. It should also check that a layout missing the recycler reports R.id.recyclerView_0619 by its resource name.